The Gallery223226 photo gallery screen handles resources and failures poorly. When copying a photo out of assets fails partway, a truncated file stays on disk and may still be offered to other apps. Setting a photo as wallpaper leaves the asset input stream open. The MediaStore cursor used for "set as" is never closed. The check for an empty photo file name compares strings by reference, so it can give the wrong result. Failed copies should leave nothing behind, streams and cursors should always be released, and empty names should be detected reliably.

In this activity, the method that copies a photo asset to a file catches an IOException, prints the stack trace and still returns the uri. The file it was writing may be half-written, and whoever uses that uri finds a corrupt image. The simplest fix that fits the existing structure is to call file.delete() in the catch block, so a failed copy leaves no file to offer. I'm keeping the method's signature and its return as they are. Callers probably check whether the file exists, but I still need to confirm that.

The wallpaper paths, both the direct one and the one inside the dialog callback, open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally block. The existing IOException catch, which resets wallpaperPending, stays where it is, so an error from close() or setStream still reaches it. In the "set as" flow, the cursor from the MediaStore query is read and then abandoned. I'll close it once the uri has been resolved, and guard the close with a null check, because the query can return null.

getPhotoAssetPath compares photos[position] != "". That only works when the strings happen to be interned, and string-array resources carry no such guarantee. I'll use !"".equals(...) instead, which also handles null safely. The sibling gallery and content activities have the same patterns, so they need matching edits to stay consistent. A test should check three things: a copy forced to fail leaves no file, the wallpaper stream is closed whether setStream succeeds or throws, and an entry that is empty but not interned yields an empty path.